The second string a certificate pin carries is named `label` in CertificatePin. The name says nothing about what the value is, which is the pin's version. Readers of equality and hashing logic cannot tell what distinguishes two pins for the same host. Rename it to version so the pin's identity reads correctly, with no change in behaviour.

CertificatePin holds a hostname, a second string currently called `label`, the raw pin string, and the list of PinnedCertificate objects that the PinParser produces. The static `create` factory passes that second string straight into the private constructor. `equals` compares it alongside the other fields, and `hashCode` folds it in between hostname and pin. The field behaves like a version identifier, and calling it `label` hides that. I am renaming the field, the constructor parameter and the `create` parameter to `version`.

Because this is a pure rename, `equals` and `hashCode` keep the same semantics and field order. No getter for the field needs to change, and callers of `create` pass arguments by position, so they compile unchanged. Any call sites that name the argument in comments or docs still need a look. Existing tests should keep passing: two pins that differ only in version compare unequal, and pins that are equal hash the same. Related naming cleanups in the pin parser and logger are going in alongside this one.